The null-check helper used throughout the codebase is called Checks2. The name says nothing about what the class is. It also does not match the name people expect for the usual runtime helper behind checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. Readers of classes like IdentityMultiMap, the weather handlers and LineBreakCompat have to stop and wonder what Checks2 is.

I want every caller to use the conventional, recognisable name for this helper. Every check must behave exactly as it does today: the same argument names, the same messages and the same failure behaviour.

Today IdentityMultiMap checks nulls through three static methods on Checks2:

- `checkNotNull` on a bucket in `getBucket` and inside the loop in `removeFromAll`.
- `checkNotNullParameter` at the top of `containsKey`, `remove`, `removeFromAll` and `put`. The parameter name comes first and the value second, for example "element", "value" and "scope".
- `checkNotNullExpressionValue` with "copyOf(this, newSize)" on both `Arrays.copyOf` results when `put` doubles the capacity.

Other classes use the same helper in the same way. These include WeatherUpdateHandler, WeatherLocationCallback, LineBreakCompat, PlatformSupport, WeakValueReference, LongMutableValue, RefusedStreamHandler and SnapshotEntry. Nothing is wrong with the behaviour. The problem is only that the name is unclear and is not the one a reader would look for.

I prefer a straight rename to Intrinsics at every call site. The alternative would be a new class that delegates to Checks2, or the reverse. That would leave two names for one concept and let new code pick either. A project-wide rename is mechanical and leaves one obvious spelling.

The renamed class has to keep every overload that callers rely on. PlatformSupport returns the result of `checkNotNull`, so that form must still return its argument. WeakValueReference calls `checkNotNull` with a name string and a value. That means a two-argument overload must exist alongside the one-argument form, and I need to check how it treats its first argument. The argument order of `checkNotNullParameter` and `checkNotNullExpressionValue` must stay name-then-value. The literal strings stay as they are. The encoded strings in WeatherUpdateHandler are passed through untouched.

Further files outside this set call the helper too. The change is only complete when no reference to Checks2 is left anywhere in the project. The old class should probably be removed or emptied, so a stray call fails at compile time instead of quietly surviving.

The build compiling cleanly is the first test, and it covers most of the risk. Beyond that, a few tests should confirm that behaviour is unchanged:

- `containsKey(null)` still fails before `indexOf` runs.
- `put` with a null scope still fails.
- `getBucket` on an index whose bucket is null still throws instead of returning null.
- A `put` that forces the growth path still succeeds, and the existing keys and buckets are carried into the doubled arrays.
- In SnapshotEntry, a null entry still throws in the constructor.